The error callback in m0_2, like other listeners, validates its captured arguments through an unclear helper, bk.h0_2.h, so it is hard to tell what the check does. These null checks should use the standard Kotlin runtime parameter check, so the code reads plainly and behaves the same across the codebase.

In onError, m0_2 casts d to a CityLocator and e to a CityLocator.LocationCallback. It then calls bk.h0_2.h(cityLocator, "this$0") before passing the error on through cityLocator.notifyError with code -2 and requestError.toString(). The helper's name says nothing, but the way it is called matches a not-null parameter assertion. The listeners changing with this file use the same pattern and are moving to Intrinsics.checkNotNullParameter, so I am doing the same here for consistency.

Routing through kotlin.jvm.internal.Intrinsics, rather than keeping the bk helper under some alias, uses the runtime API directly. I add the import and make the one-call swap. Nothing else in onError changes. The -2 code, the toString text, and the fact that c is ignored all stay as they are. I still need to check that bk.h0_2.h really has the same semantics, meaning it throws on null with the given name. A test should confirm two things: a null d still fails fast with "this$0" in the message, and a normal error still reaches notifyError with -2.